The rooms participant model does not give list code a way to tell rows apart. A participant whose subtitle or active state changes cannot be matched to its earlier row. Each row should be identified by the participant's id, and two snapshots should count as the same content exactly when the participants are equal. That way the roster updates in place instead of being rebuilt.

The participant should also be rebuilt from a Parcel by the same shared creator the shopping models now use, with the same null-argument checks as those models. Round-tripping a participant through a Parcel must keep working.

Today RoomsParticipant extends AbstractMessageViewModel from the shared package. It validates id, username, displayName and avatarUrl with ArgumentChecks.requireNonNull. Its CREATOR is a PCreatorPCreator0Shape7S0000000_7 built with index 47. It offers no identity or content comparison of its own, so whatever diffs the participant list has nothing per-row to work with. I am adding a key method that returns id and a content-sameness method that delegates to equals. Since the constructor already rejects a null id, the key is never null. Delegating to equals keeps one definition of sameness rather than a second hand-written field comparison. I still need to check that equals covers subtitle and isActive, because otherwise a toggle in active state would not register as a content change.

Next, the creator. The shopping navigation metadata, its five destinations and ProductAggregatedRating are all moving to one shared creator that switches on an index. Each case reads fields in that type's writeToParcel order. The participant is slot 7. The comment in writeToParcel already warns that the read order must match the write order, starting with id. So the slot-7 case needs a careful look: the constructor's parameter order (avatarUrl first) differs from the write order. Alongside this, the base class and ArgumentChecks imports move to the X package, and the null checks become checkNotNullParameter with the same argument indices.

Tests should pin down three things. First, a Parcel round trip that gives back an equal participant, including a null fullName or subtitle and both values of isActive. Second, the key equals id. Third, content sameness is true for equal participants and false when only isActive or subtitle differs.